Cursors in NotesManager are sometimes never closed, which leaks database resources. Also, after a note is saved, its id is looked up by matching its post time, so two notes sharing a timestamp can get the wrong id. Cursors should always be released, and a new note should map to its own row.

Right now getNotesFromDB and the single-note lookup close their cursor only inside the branch where moveToFirst succeeds. When the query returns no rows, the cursor stays open, and over time that leaks cursors and their windows. The insert method is worse. It never closes the cursor it uses to fetch the id, and it finds that id with "where posttime = " followed by the note's post time. If two notes have the same posttime, the query can return another note's id. I'll move each close out of the success branch so it runs on both paths, and close the cursor in the insert method too.

For the id lookup, db.insert already returns the new row id. I'll query "where rowid = " with that value instead of matching posttime. That targets exactly the row just written and still reads the "id" column. One thing still needs a look: rowId can be -1 if the insert fails, and then the query finds nothing and the method falls back to id 0 as before. A test should insert two notes with the same posttime and check that each gets a distinct id. A second test should query an empty table and check that nothing crashes and the cursor is closed.